Several files import core Compose types such as Alignment, Arrangement, ColumnKt, ColumnScopeInstance, MeasurePolicy and ComposeUiNode from short, unclear packages like S0, k0, p1 and r1. They should use the standard androidx Compose packages, so the code reads clearly and builds against the real library.

Right now this file pulls Alignment from S0, the column layout pieces (Arrangement, ColumnKt, ColumnScopeInstance) from k0, MeasurePolicy from p1 and ComposeUiNode from r1. These are the same Compose types that live in androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui.node. It is unclear why they sit under these short names. The mismatch hurts readability, and it probably breaks resolution wherever the rest of the code expects the androidx types. The same swap is needed across the other composable files. Some of them also carry Color under Z0 and TextStyle under y1.

Because only the imports change, the class names stay identical and the call sites need no edits. I keep the scope tight on purpose. Other k0, p1 and y1 names, such as RowKt, ContentScale and TextLayoutResult, still need a look before they move. The check is simple: each file should compile and render the same.